The timestamp check in PacketBuilderTest is loose. It only requires the packet's embedded seconds to be within 2 of a time taken before the build, so a wrong value would still pass. The test should instead require the timestamp to fall between the seconds sampled just before and just after buildPacket, so it proves the packet carries the actual build time.

Right now the test records `before` as the current time in whole seconds, builds the packet, and reads the 4-byte big-endian seconds value sitting 8 bytes from the end, just ahead of the length-prefixed payload. It then calls assertEquals(before, secs, 2). That delta of 2 is an arbitrary guess. It lets through a timestamp up to two seconds earlier than the build started, which is impossible if the builder stamps the current time. If the build ever crossed more than two second boundaries, the test could also fail spuriously.

I'll record `after` right after buildPacket and assert before <= secs && secs <= after. Both bounds come from the same division by 1000, so truncation can't push secs outside them. Because assertEquals is no longer used, its import changes to assertTrue. The prefix and payload checks stay as they are.